The match centre tests force every list they touch to a fixed phone-sized box before reading or tapping rows. That hides how the screens really lay out: a test can pass on rows that a user could never see without scrolling, and it says nothing about whether the list gets its height from the layout. I want these tests to use the lists as the running screens lay them out. Where a row sits beyond the first screenful, the test should scroll to it before checking its text or tapping it, the way a user would.

Right now the test class has a static `phone(RecyclerView)` helper. It measures the list with EXACTLY specs of 720 by 1200 and lays it out at those bounds. Its comment says a list below the fold gets no height on Robolectric's small screen. `swipeTo` calls `scrollToPosition` and then `phone` again. Almost every list test calls `phone` before asserting item texts or calling `tap(list, n)` or `findViewByPosition(...)`. Some call it twice, once more after a network refresh, so the rows get rebuilt at that forced size.

The trouble is that the forced measure replaces the real layout pass. Assertions like `containsAll("Gold sponsors", "Media partners")` or `containsAll("Ace", "Dan", "9.5")` only hold because the list was stretched to 1200 pixels. Other test classes in the project carry the same kind of helper, `laidOut` and `drawn`, and I am removing those as well. So I expect lists to get real room from the host now and to lay themselves out. I still need to confirm that for every screen touched here. If a list still comes out zero-height, `findViewByPosition` will return null and the test will fail loudly, which is what I want.

I'll keep `swipeTo` but change what it does. It scrolls to the position and then runs `host.idle(100)` so the list's own layout pass brings the row on screen. That needs the `host` instance field, so `swipeTo` stops being static. I prefer this to measuring with some other fixed size. The point is to stop deciding the list's geometry inside the test. Scrolling mirrors what a user does and leaves the rest to the real layout.

The real work is in the edge cases where not all rows fit at once. In the sponsors test I'll check "Gold sponsors" first, then swipe to 2 for "Media partners", then swipe back to 1 before tapping, so row 1 is surely bound. In the heroes test I'll check "Ace", then swipe to 1 for "Cy". The endorse tap and the "LIKE (5)" check then use position 1, which should still be on screen. In the MVP test "Ace" and "9.5" stay in the first check and "Dan" moves after a swipe to 1, before `layDetail` is looked up on position 1. For the commentary balls I'll swipe to 1 to see "Dan to Eli, one run" and back to 0 before tapping the video. The explore shots list, the live-stream option list (tap 2) and the my-teams list (tap 1) get a swipe to the tapped row. I won't add swipes where rows plainly fit: the batsmen, the photo grid, the found streamers, the plans and the NEFT rows just drop `phone`. The second `phone` after a refresh can go too, since the list re-lays itself after the idle that already follows.

A 100 ms idle should be enough for a scroll-then-layout. If some list animates its scroll, though, a row could still be missing. If that turns up, the fix is a longer idle inside `swipeTo`, not bringing back forced measurement. `Arrays` and `List` imports stay in use elsewhere in the class, so nothing else in the file needs to change.

After this, the tests pin down that each asserted text really shows in a list laid out by its own screen, either at once or after scrolling. They also check that every tapped row is bound and takes the tap, and that a refresh repopulates the list with no help from the test.